The buy-diamond success dialog does not work with the layout and event setup the rest of the pay flow uses. It posts its BuySuccessEvent through an unclear helper, `rd.c_2.f().q(...)`, and it reads view ids that the buy-dialog layouts no longer seem to use. The dialog should post its success event on the app's shared event bus, where the pay screen listens. It should also wire its confirm button, close button and countdown to the views that actually exist in its layout.

Today `onDismiss` always posts a `BuySuccessEvent` after `super.onDismiss`. That covers every way the dialog closes: a button, a back press or the countdown ending. It posts through `rd.c_2.f().q(...)`, and it is unclear what that does or whether it reaches the bus the subscribers use. The pay activity enables the event bus and subscribes with greenrobot's `@Subscribe`, so I'll post with `EventBus.getDefault().post(...)`. Then the event surely reaches those listeners. I'm keeping the always-on-dismiss behaviour and changing only the channel.

The binding names need the same care. The other buy dialogs are moving to `okText`, `closeIcon` and `secondText`, so the diamond layout probably uses those ids now. I'll point the confirm listener, the close listener and `startCountdown(5, ...)` at them. The binding is generated, so a wrong name simply won't compile, which makes it a firm check. The layout XML still needs a look to confirm the ids. The VIP and error dialogs get the same rename, and the VIP one gets the same bus change. A test should check two things. Dismissing by any path posts exactly one `BuySuccessEvent` on the default bus. The countdown text renders in `secondText`.